The list screens build their three-column grid with a bare orientation literal, which needs a comment to explain, and some of their lambda parameters have vague names. The code should read clearly on its own, without changing how any screen behaves.

In Favorite's setup, the RecyclerView gets a StaggeredGridLayoutManager(3, 1). A comment is there to say the grid has 3 columns and that the 1 means vertical. The adapter callback names its parameter aid, yet it carries the video id that goes to fetchVideo. I can pass StaggeredGridLayoutManager.VERTICAL directly, which lets the comment shrink to "Three columns." I can also rename aid to awemeId so it fits the aweme naming used elsewhere, and maybe the awemeList parameter name in the history fetch. Behaviour stays the same because the value of the constant matches the literal it replaces.

The same pattern shows up in History, DownloadList and Users, so I'll update those together for consistency. Users also has snake_case locals and redundant findViewById casts to clean up. Nothing in this work should change layout or click handling. If a test is written, it only has to confirm that the grid still has three vertical spans and that tapping an item still calls fetchVideo with the tapped id.